The paywall that should appear when the app is opened never appears, because the observer that decides whether to show it is not started at launch. Non-premium users should see the paywall on a fresh app open, and it should stay hidden for premium users.

Today the initializer list in initializationModule runs DeepLinkReceiverInitializer, OpenCvInitializer and NotificationChannelsInitializer, but nothing starts the app-open paywall observer. Its Koin single was commented out, and so was the check in NavigatorActivity. Those other pieces are being restored: the observer becomes a single built from get(), its init() launches a coroutine and returns at once, and NavigatorActivity injects it. The observer implements Initializer, so the natural fix is to list it among the initializers by resolving it with get<AppOpenedPaywallObserver>(). That way the activity and startup share the same instance, and I avoid constructing a second one here.

It sits after DeepLinkReceiverInitializer and before OpenCvInitializer, which probably does not matter because init() does not block. The comment on the single warns that premiumManager must be declared in another module, so I need to confirm that binding exists, or the get() will fail at startup. A test should check that the list resolves, that init is called once, and that the paywall shows on a fresh open only when the user is not premium.